The screen tests each carry their own copies of the same gestures. HomeTest has its own pull-to-refresh drag, scroll-to-end-then-pull-up load, and search-field typing; ProfileTest has a differently built pull-up; ChatTest has its own item click. The copies drift apart, use fixed coordinates that may miss the view, and every new test has to write them again. I want these gestures (pull to refresh, load the next page, tap a list row, type into a field and submit) to live in one shared place on the test host. The screen tests should call them from there, so a fix to a gesture reaches every test at once.

In HomeTest, `pull` sends a down, two moves and an up to a refresh layout. It always uses x of 300 and y starting at 1000, shifted by 40 pixels and then by dy, and settles afterwards. `loadMore` first calls `setSelection` on the list's last item and then pulls by -400. `search` sets the text on `ay_search_search_et`, calls `onEditorAction` with `IME_ACTION_SEARCH` and settles. Row taps go through an unqualified `row`, which probably comes from the base test class. ProfileTest does the same pull-up another way: it scrolls the refresh layout's first child with `scrollListBy(10000)` and drags from 95% of the view's height. ChatTest has its own item click and message builder. So there are three styles of one gesture, and each lives inside its test.

The real need is one driver that every test trusts. The fixed y of 1000 in `pull` only works if the layout is at least that tall. A shared gesture can work out its start point from the view's own size, as ProfileTest already does. I want the gestures on `Host`, beside `click`, `back` and `settle`, because `Host` already owns finding views by name and settling the looper. The tests then read as steps: refresh this layout, load more on this layout, tap row n of this list, type into this field and press enter.

I am not keeping the helpers in the base test class next to `row`. Every test already holds `host`, and the gestures need the host's view lookup and settling anyway. Splitting them between two places is how the copies drifted. So `row` moves onto the host too, and every `row(...)` call becomes `host.row(...)`.

One choice needs care: loading more should take only the refresh layout's name, not the list's as well. The host then has to find the list inside the layout. ProfileTest's version treated the first child as the `AbsListView`, and I will probably do the same, but I need to check each refresh layout used here (`ay_find_refresh_rl`, `ft_nearby_refresh_rl`, `ay_friend_refresh_rl`) to confirm the list is where I expect. Scrolling to the end must really reach the last row before the drag starts, or the layout will not treat an upward pull as load-more. For typing and submitting, the existing search passes `IME_ACTION_SEARCH`. The shared version must send an action that the field's listener accepts, so I need to look at how that listener checks the action. Touch events also need laid-out views. `Host.settle` is gaining a `frame()` call, which should give the views real sizes before a gesture computes its coordinates.

Also changing: `Host` gains the imports for motion events, editor info, list views and the other widgets. ProfileTest loses `pullUp` and `pick`. ChatTest loses its `text` builder and item click in favour of host calls. HomeTest drops its `SystemClock`, `MotionEvent` and `EditorInfo` imports, and keeps `search` as a short wrapper over the host's type and enter. Other test files that call the old helpers will need the same changes.

The existing assertions already pin the behaviour, so they must pass unchanged. A refresh on `ft_index_refresh_rl` must send `searchBuyTime` with size "10", and a refresh on `ay_have_refresh_rl` must send page "1". Loading more on the find and nearby layouts must send page "2". A row tap after loading more must open item 1 with the expected id, `s202` or user `10003`. In ProfileTest, the friend list must grow to 3 entries after paging. If a gesture lands outside the view or fails to scroll to the end, these page numbers are where it will show.